RetrofitError no longer builds. It refers to a response type named `r`, calls methods on it with unclear one-letter names, and has a bare `import Response;` that cannot resolve. The same broken names appear in the callback classes that create and consume this error. I want the class written against Retrofit's own `Response` and `Retrofit` API so the networking layer compiles again, with today's behaviour kept: an HTTP error message like "404 Not Found", the response still reachable from the error, and error bodies convertible on demand.

Right now every use of the response in RetrofitError goes through `r` and calls like `b()`, `f()`, `d()`, and converter calls like `i(...)` and `a(...)`. None of these resolve to anything, and the lone `import Response;` sits beside `retrofit2.Response`, so the file cannot compile. From the comments and usage, the intent is plain. `httpError` joins the status code and reason phrase with a space. `getErrorBodyAs` returns null when there is no response or no error body, and otherwise asks the `Retrofit` instance for a response-body converter with an empty annotation array and converts the error body. So the fix is a mapping onto the real calls: `code()`, `message()`, `errorBody()`, `responseBodyConverter(...)` and `convert(...)`, with the bogus import dropped.

I'll keep `Response` raw in the field, constructor, factory and getter rather than making it `Response<?>`. `CachingApiCallback` and `CancelableApiCallback` pass and accept the raw type, so a raw type here fits them without more churn. The `convert` call throws `IOException`, which `getErrorBodyAs` already declares, and conversion failures still reach the caller as the comment says.

`ApiCallback`, `CachingApiCallback` and `CancelableApiCallback` have the same `r` problem and need the same renaming in the same step, or nothing builds. Any other callers of `getResponse()` probably need a look too. A test should check that `httpError` gives "404 Not Found" for a 404 "Not Found" response and that `getResponse()` returns the same response. It should also check that `getErrorBodyAs` returns null both for a missing response and for one without an error body, and that it passes a real error body through the converter.